The view binding classes for our help menu, about, settings, about web view and update name screens keep their clickable views in private fields with opaque names such as view7f0a011b and view7f0a024d. Reading the bind and unbind code, nobody can tell which field is the close button and which is the call, email or visit entry without tracing back to the lookup. Reviews and debugging suffer, and a comment in the update name binding even has to cite one of these names. We want readable field names that say which view each one holds, with behaviour unchanged.

In HelpMenuActivity_ViewBinding, the constructor looks up four required views: R.id.iv_help_close, R.id.tv_call, R.id.tv_email and R.id.tv_visit. It stores each in a private View field and gives it a DebouncingOnClickListener that calls the matching handler on the activity. The activity itself gets no view fields, only the handlers. unbind clears each listener and nulls each field. None of that logic is wrong. The only trouble is that the four fields are named with opaque hex-like strings whose meaning is unclear. The pairing between a field and its view is visible only where it is assigned.

I'll name each field after the id it holds, in camel case with a View suffix: ivHelpCloseView, tvCallView, tvEmailView and tvVisitView. Deriving the name from the id keeps the rule mechanical, so it carries over to the other bindings without debate: ivAboutCloseView, ivSettingCloseView, aboutBackBtnView, btnUpdateView and btnCloseView. I considered naming them after the handlers, like onCallView. But the id is what findRequiredView is given, and in UpdateNameActivity the btn_update view also backs the btnUpdate target field, so id-based names read more consistently. Moving the views onto the activity would change its surface for no gain. The binding needs its own references anyway, because unbind must detach listeners even after the target's fields are nulled.

Every use of each field has to change together: the declaration, the assignment after lookup, and the two lines in unbind. In UpdateNameActivity_ViewBinding, the comment saying btnUpdate's listener is removed "through view7f0a0079 below" must name btnUpdateView instead, or it becomes misleading. The fields are private, so nothing outside these classes should reference them. The debounce behaviour, the order of lookups and the error strings passed to findRequiredView all stay as they are. The binding still throws on the first missing id, before the later listeners are set.

A test should pin down that behaviour is unchanged. Binding each activity and clicking each view should call the right handler once for a tap. After unbind, clicking should call nothing and the listeners should be gone. A layout missing one of the required ids should still fail with the same message.